The empty-field checks in the credit change screen, and across many other trade screens, cast arguments to CharSequence before passing them to StringUtils.isEmpty. These casts are redundant and clutter the validation code. They should go, and no validation message or condition should change.

In CreditChangeActivity, the submit path first returns if changeTypeSpinner has no selected item. It then checks changeTypeSpinner.getSelectedItem().toString() and totalAmountInput.getText().toString() with StringUtils.isEmpty, and each of those String arguments is cast to CharSequence first. Since String already implements CharSequence, the cast does nothing unless StringUtils has an overloaded isEmpty that the cast chooses between. I should confirm that before calling it a no-op. Dropping the cast leaves the same branch taken, the same messages "变更授信类型不能为空" and "总额度不能为空", and the same early returns.

The same pattern appears in many other trade views, businesses and activities, so I am cleaning them together rather than leaving it half done. In RepurchaseNormalAddCallback, the redundant (String) cast on entry.getValue() goes as well. These are compile-level changes. A test only needs to pin down that blank spinner text or a blank amount still shows the matching message and stops submission.